The shared menu helper's method names misdescribe what they do. The method that inflates shared entries into a submenu is called as if it added only a tutorial entry, and the tint and dispatch names are long-winded. The helper should be renamed consistently so every activity reads clearly.

GalleryActivity calls ActivityMenuHelper three times. It calls addTutorialEntry to inflate the shared entries into the last item's submenu and tintSubMenu to tint those icons with textColor.data. It calls handleMenuItem with R.id.action_gallery to dispatch shared selections. The helper is being renamed to inflateMenu, tintIcons and handleItem. The first name is the misleading one, because the method inflates whatever menu resources it is given. The int array happens to hold only R.id.action_tutorial here. I could keep the old names as deprecated forwarders, but every caller is in this project, so renaming the call sites directly is simpler.

The arguments and their order stay the same, so behaviour should not change. KingdomTreeActivity needs the same updates. Any other activity that uses the helper probably does too, and I still need to check for them. There is nothing new to test. The test that matters is that the project compiles, and that the Gallery overflow submenu still shows the tutorial entry and opens it.